On the taxi booking screen, tapping the passenger-count row opens a popup list of choices such as "3人". That list is placed wrongly: it opens off to the left of the screen instead of at the screen's right edge. Users can barely see or reach it. It should open on screen, at the right edge.

The passenger-number popup is a PopupWindow opened from the click handler on mLlPersonNumber. The existing test only checks that tapping "3人" updates mTvPersonNumber and dismisses the popup, so it passes even when the window is placed off to the left. The likely cause is how the show call computes its x offset. It is probably a negative offset or a gravity that anchors the popup left of the screen instead of at the right edge. I still need to look at the booking screen's code to confirm which it is.

The fix belongs in that placement code. The test should pin down the outcome, not the exact formula. Under Robolectric, the latest popup's content root view carries WindowManager.LayoutParams, so I can assert that its x is greater than 0. Adding that check to TripBookingTest right after the popup opens, before the selection assertions, keeps the existing flow intact and guards against the list landing off screen again.